GPAs like 3.7 and maximums like 4.0 are normal, but the study step of the wizard only treats whole numbers as bounds. A decimal in either field sets the other's limit to 0 instead of its real value. Decimal GPA and maximum should bound each other correctly.

In WizardStudy each GPA field's text-changed listener sets a bound on the other field. The GPA sets the lowest allowed maximum on txtGPAMax through setMinVal, and the maximum caps the GPA through setMaxVal on txtGPA. Both listeners parse the text with Integer.parseInt and fall back to 0 on any exception. So "3.5", "3.7" or "4.0" all become a bound of 0, which is what the existing comment admits. A maximum typed as "4.0" then probably caps the GPA at 0, and the wizard probably rejects a perfectly valid 3.7.

The fix is to parse with Float.parseFloat in both listeners and keep the same fall-back to 0 for text that is not a number, such as an empty field. I need to check that setMinVal and setMaxVal take a float, or widen them so the fraction is not lost. The comment on the first listener also needs updating, since it describes whole numbers only. A wizard test should enter GPA "3.7" with maximum "4.0", get past the page, and find "GPA":3.7 in the saved data.